The view-binding class for the anchor live fragment calls the binding helper through one-letter methods, `Utils.a` and `Utils.b`. `a` is overloaded: one form fetches a view and another fetches it as a given type. Readers cannot tell from a line which lookup happens or whether a cast occurs. The other binding classes in the project are moving to ButterKnife's descriptive helper names. This class should read the same way. Its behaviour must not change: the same views, ids, error descriptions, field types and click handlers.

Right now the constructor binds close_btn as both a field and a click target. It fetches the view with `Utils.a(source, id, description)`, casts it to ImageView with `Utils.b(view, id, description, ImageView.class)`, keeps it in `closeBtnView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. PeriscopeLayout goes through a four-argument `Utils.a` that takes a class, so it is a typed lookup and a field only. The lens reversal, beauty, ly_main and img_head views use the three-argument `Utils.a`. They are stored only so unbind can detach their listeners. The trouble is purely readability. The name `a` covers two different operations, told apart only by argument count, and `b` says nothing about casting.

I will map each call by its signature, not by its name. A three-argument `a` returning a plain View becomes `findRequiredView`. A `b` taking a view and a class becomes `castView`. A four-argument `a` that takes a class becomes `findRequiredViewAsType`. These are the names the other binding classes are switching to, such as the settings and authentication dialog bindings, so the project ends up with one vocabulary. I am keeping the find-then-cast pair for close_btn rather than folding it into one typed lookup. The untyped view is what gets stored and wired to the listener, so the two steps stay separate.

The risk is mixing up the overloads. If I turned PeriscopeLayout's call into `findRequiredView`, it would not compile against a PeriscopeLayout field. If I gave a click-only view a typed lookup, I would add a cast nobody asked for. The ids, description strings, classes, stored view fields and listener bodies stay exactly as they are. The imports for `Utils` and `DebouncingOnClickListener` in this file, and the unbind method, still need a look to confirm they resolve against the helper being used. One of the other bindings also switches its import lines.

A test should build the binding over a layout holding all six ids. It should check that `mCloseBtn` and `mPeriscopeLayout` are filled with the right types, and that clicking each of the five click targets reaches `target.onClick` with that view. A missing required id should still raise an error whose message carries the same field or method description. After unbind, clicks should no longer reach the target.